The popup video code is hard to follow because several shared names say nothing about what they hold. The two popup width values (one for portrait videos, one for all others) are named like launch codes. The field that carries the video the user picked in the gallery is called "spare text". The video view's sizing method has an unexplained "2" suffix. Anyone who touches the popup sizing or playback start has to guess what these mean. I want them to have descriptive names across every popup service, with no change in behaviour.

In this service the popup is sized in a few places. When the popup collapses from fullscreen, during the initial layout in onPrepared-style code, and in the pinch-scale listener, the code checks whether videoHeight > videoWidth. If so, it uses dpToPx(BackgroundLauncher.launchCodeB) as the width. Otherwise it uses dpToPx(BackgroundLauncher.launchCodeA). The height is then width / aspectRatio, and the size goes to videoView.setFixedSize2 before updateViewLayout. In the collapse path an IllegalArgumentException from updateViewLayout is caught. The scale listener uses the same two values as lower bounds. A portrait resize is rejected when scaledWidth <= dpToPx(launchCodeB) or scaledHeight >= longerSide. A landscape resize is accepted only when scaledWidth > dpToPx(launchCodeA) and scaledHeight < longerSide. In "popup" play mode, pendingUri is read from GalleryActivityNew.spareText.

None of this is wrong. The problem is that the names hide the intent. launchCodeA and launchCodeB are really the popup widths in dp, the wide one for landscape and the narrow one for portrait. spareText is really the path of the video selected in the gallery. setFixedSize2 just sizes the view. The same names recur in serviceThree and ApplicationOpenService, whose comments already have to explain them. serviceTwo also has a window manager field named m1MWindowManager. I'll rename these at their declarations and update every reader: wideWidthDp, narrowWidthDp, selectedVideoPath and setFixedSize, plus windowManager in serviceTwo.

I could wrap the old fields in local constants or accessor helpers inside each service and leave the declarations alone. That would scatter a second vocabulary across several services while the confusing names stayed at the source. Renaming the declarations once keeps one name everywhere, and the compiler will flag every missed reference. The comments in serviceThree and ApplicationOpenService that mention launchCodeA/launchCodeB, and the one in serviceTwo that mentions m1MWindowManager, need updating too, so they don't point at names that no longer exist.

On setFixedSize: I still need to look at the custom video view class to confirm that renaming setFixedSize2 doesn't collide with, or unintentionally override, an existing setFixedSize with the same parameters in it or its superclass. If a method with that signature already exists, the rename would change which code runs. Because the fields are static and shared, I also need to find whoever writes them. That means where BackgroundLauncher assigns the two widths and where the gallery activity stores the chosen path. Those writers must be renamed together with the readers, or the services would read a field nobody sets. Some code may refer to these names by string, for example through reflection or saved preferences keys. That is unlikely, but worth a search.

The behaviour has to stay exactly the same. The portrait branch must keep its <= and >= comparisons and the landscape branch its > and < comparisons. Which width goes with which orientation must not swap: the old launchCodeB becomes the narrow, portrait width and launchCodeA the wide one. That mapping is the easiest thing to get backwards in a rename like this, so I'll check every site against the videoHeight > videoWidth condition.

The main guard is a clean compile, since any leftover old name becomes an error. Beyond that, a test should pin down the following. A portrait video gets a popup width of dpToPx of the narrow value, and a landscape or square video gets the wide one. The height equals width / aspectRatio truncated to int. The scale listener refuses widths at or below the orientation's minimum and heights at or above longerSide. Starting in "popup" mode plays the path the gallery stored.